The app-config module and the online-config managers read the app's version name through several different helpers. We want one shared source for it, so that cache invalidation, the saved old config name and server request parameters all agree on the same version string.

Right now ConfigDialogManager sets configCode from VersionUtils.getInstance().getVersionName on the activity. The order there matters: it reads the version before handleVersionChange in ConfigStore. ConfigStore compares the stored "old_config_name" against a freshly read version name, and an empty stored name never counts as a new version. ConfigFetcher sends the version in its request parameters. The online-config managers get it from UserAppHelper.getVersionName instead. If these helpers ever returned different strings, an unchanged version could look like an upgrade and clear the cache when it shouldn't, or the other way round.

I'm moving every caller to the static Logger.getVersionName(context). The class name is odd for this job, but it is a plain static call with no getInstance step. ConfigStore, ConfigFetcher and both OnlineConfigManager classes need the same swap, and I'm keeping the read-before-clear order in ConfigDialogManager. A test should check that the version saved by saveOldConfigName matches what handleVersionChange compares against, so an unchanged version gives false.